Call sites across the app still wrap string arguments in an explicit `(CharSequence)` cast before passing them to `StringUtil.isEmpty`. This happens in the home page activity, in several list adapters, and in feedback and comment screens. The casts add noise and make simple empty checks harder to read. They also suggest a type problem that does not exist, since the values are already strings. The code should read as plain empty checks, and every screen should behave exactly as it does now.

In `MyHomePageActivity`, `StringUtil.isEmpty` is called with a `(CharSequence)` cast in five places. The arguments are `data.headIcon`, `data.nickName`, `response.data.imgPath` and the `imgPath` of a `workList` entry. These are probably `String` fields, and a `String` is already a `CharSequence`, so the cast does nothing at runtime and only clutters the code. The same pattern shows up in many other classes, including the adapters, `OnlineFeedActivity`, `ArticleCommentActivity`, `Tab5Fragment` and `GoodsDetailActivity`. Some of those pass `getText().toString()`, which is clearly a `String`.

The fix is to drop the casts and pass the values directly. The one thing to check first is whether `StringUtil` overloads `isEmpty`, for example with one version taking `CharSequence` and another taking `String` or `Object`. If it does, removing the cast could change which overload runs, and the two might treat null or whitespace differently. I need to look at `StringUtil` before editing. If it has only the `CharSequence` version, nothing changes. If there is an overload, I have to confirm it gives the same result for null and "" before going ahead. I'd rather not change `isEmpty`'s signature, because these call sites should stay independent of the helper's internals.

Behaviour has to stay the same, and the empty `""` placeholder in `workList` matters most. The upload slot is recognised by an empty `imgPath`, so a click on it still leads to the size check, where uploads are allowed only while the list holds fewer than 16 entries. A long-press on the slot still does nothing. A test or manual check should confirm that a null or empty head icon still clears `personHead`, and that an empty nickname leaves `usernameView` untouched. It should also confirm that the placeholder stays last after an upload.